The WeChat 2x1 quick-start widget still calls the older helpers for three things: choosing the rounded background drawable, reading the stored gravity, and attaching the click intent to its parent layout. Other widgets, such as the block-time widget and the new MIUI picture widget, already use the shared replacements, and the old entry points are being retired. This widget needs to move to the same shared helpers so it keeps building and stays consistent with the rest. It must look and behave exactly as it does today: the same backgrounds for preview and live, the same alignment, and the same tap actions.

Right now this widget depends on three older helpers. The preview sets `bgImg` from `ColorUtils.getBackgroundRes(0)`, and the comment says the preview always uses radius 0. The live layout calls `getBackgroundRes(radius)`, where `radius` comes from `FeatureBgRadiusItem.loadRadius(mExtras, 15)`, so 15 applies when nothing is stored. `GravityConfig.readGravity(context.extras, Gravity.CENTER_VERTICAL)` supplies the gravity that is later applied by method name on `parent_layout`. In three of the style branches, the parent layout gets an empty `Intent` through `remoteViews.setFillInIntent(parentLayout.viewId, extra)`, so tapping the card opens the app while the two inner boxes handle scan and payment.

The reason for the work is that the shared utilities have consolidated around new names. Other widgets already call `ColorUtils.getBubbleBgRes`, `bindClickIntent` on the remote views, and the gravity feature class, and this file is still on the old names. The fix here is a straight switch: `getBubbleBgRes` for both background calls, `SquareGravityFeature.readGravity` with the same extras and the same `CENTER_VERTICAL` default, and `bindClickIntent` with the same view id and empty intent in each branch. I could keep thin wrappers under the old names so this file stays untouched. That would leave two ways to do each thing and keep the retiring helpers alive, so I am moving the call sites instead.

Because nothing is meant to change visibly, the risks sit in the replacements rather than in this file. I still need to check that `getBubbleBgRes` maps radius 0 and 15 to the same drawables `getBackgroundRes` did. I also need to check that `SquareGravityFeature.readGravity` reads the same extras key and returns the stored value unchanged. Finally, `bindClickIntent` should register a fill-in intent the way `setFillInIntent` did, so an empty `Intent` still falls through to the template intent that launches the app. If it does something else, such as building its own pending intent, the parent tap could change.

The style switch covers 0 to 3 explicitly and sends every other value to the fifth layout. Each branch that binds the parent layout has to be converted so no branch is left on the old call. I also want to scan the scan and payment boxes and the rest of the file for any remaining use of the old helpers before removing them from the shared code.

A test should pin down four things. The preview background resource for radius 0 must match the earlier one. The live background must use 15 when no radius is stored and the stored value otherwise. Gravity must default to `CENTER_VERTICAL` when unset. In every style branch, including an unexpected style value, tapping the parent layout must still open the app, while scan and payment keep their own actions.